In `LevenshteinDistance`, the two layout-node emission paths check whether the composer's applier (from `MediaBrowserCompatMediaItem()`) is a `WorkSpec` before starting the node. That is the wrong type. The check has to match Compose's `Applier` contract, so that `WorkProgress.invoke()` fires only when the applier really is incompatible. The guard should agree with every other node-emitting site in the project, so all layouts behave the same.

Both composable bodies in this class emit a layout node in the same way. Each reads the local map through `RatingCompat()`, builds the node factory via `GooglePlayServicesMissingManifestValueException.values_4.create()` and materializes the modifier. Each then guards with `instanceof WorkSpec` and calls `WorkProgress.invoke()` when the check fails, before `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`. This guard is the usual "invalid applier" check, and it should test against `androidx.compose.runtime.Applier`. `WorkSpec` has nothing to do with appliers, so the guard tests the wrong thing. The same pattern appears in `ChildLayouts`, `ContentRenderer`, `ButtonContent`, `InlineContentUtils`, the Kotlin `BottomSheetContent` and others, so I am fixing them all the same way rather than patching this file alone.

The fix is narrow. I import `Applier` and swap the type in both `instanceof` tests, leaving the factory, materializer and node-start calls as they are. A raw `instanceof Applier` is fine in Java; the Kotlin site needs `Applier<*>`. I don't want to add a shared helper, because the other files inline the check and keeping it local keeps the change uniform. Any remaining references to `WorkSpec` in these checks, including comments, need a sweep. A test should confirm that composing with a real `Applier` does not call `WorkProgress.invoke()`, and that an applier that is not an `Applier` still does.